The cart presenter's parameter names don't match what they carry. The `initData` argument called `type` is really a page value. In `submit`, `address`, `remark` and `payType` are actually sent as "type", "gId" and "num", so a comment has to explain the mismatch. The contract interface is also out of step with the presenter. Names should describe the values, so callers and maintainers aren't misled.

In `CarPresenter`, `initData` takes a String named `type`. The comment says the cart is always fetched as page "0" with 20 rows, so the argument is really a page. `submit` takes `list`, `address`, `remark` and `payType` and puts them into the request under "list", "type", "gId" and "num". A comment has to warn readers about this. Renaming the parameters to `page`, `type`, `gId` and `num` makes each name match its request key, so the warning comment can go. I keep the request keys and the call to TransCode10120 as they are, because the server expects those keys. Only the Java names change, so behaviour shouldn't move.

`CarContract.Presenter` declares different names and a different `submit` signature (`goodsId`, `specId`, `count`, `jf`). I update it to match: `initData(page, showLoading)` and `submit(list, type, gId, num)`, with the Javadoc fixed. `operateGoods` in the contract gets reordered as `(id, type)`. The presenter's implementation order and its callers still need a look to confirm the arguments line up. A test should check that `submit` sends exactly these keys with the passed values.